The remote session interface that the session screen relies on has been renamed, so the existing playback-controls check no longer matches it. Bring the session module in line with the current session API so it builds and still shows or hides the playback controls for the same sessions.

In setupPlaybackControls, SessionModule decides whether the playback controls layout is hidden. It does this by asking remoteSession whether it is remotely controllable, or whether the session type is one of a fixed set: QPlay DMR, DMR, AirPlay 2, redistribution and the others in that chain. The controllability query has a new name on the session object, so this call site has to use the new name. I only swap the method name. I leave the session-type checks and the hidden logic alone, and I don't add a fallback or wrapper, because a thin alias would just keep the old name alive. I still need to check that the renamed method keeps the same meaning. If it does not, sessions that are controllable but not in the listed types would flip visibility.

Related renames reach other call sites. ViewVisibilityTimer now reads the active state through getActive. The KKBOX radio and track capability classes implement the renamed PlayerFeatures methods, isSessionSupported and isSessionAllowed. Their comments should follow the new names, and their true or false returns should stay as they are. Any other implementer or caller of these methods probably needs the same update. A test should pin down controls visibility for a controllable session, for a non-controllable session of a listed type, and for a non-controllable session of an unlisted type.